The application-wide context singleton has a class name with a stray numeric suffix, AppContext3. Every caller has to spell it that way, including the tests that open projects, switch views and reset state between runs. The name hides what the class is and reads like a leftover experiment. It also invites confusion with any similarly named class. The class should be known simply as AppContext everywhere it is used. Its behaviour and its accessors must stay as they are, so that opening projects, data sources, solvers and menu options keep working unchanged.

Today the tests reach the shared application state through AppContext3.getInstance(). MainMenuTest opens a project in a temporary folder with openProject(project, false) and sets the current view with setView. It also reads getDataSource() and getCanvas(), and its teardown clears the project with setProjectName(null). The other test classes follow the same pattern: ViewsMenuTest, ToolMenuHandlerTest, ProjectConfigTest, EikonalSettingsPanelTest and StartPathTest. Some also use the static AppContext3.getRoot(), or the optionEnabled field, setSolver, setProjectFile, getProjectFile, getSecondaryIndex and the open method reference. Even a Javadoc comment in ToolMenuHandlerTest names the class.

The problem is the name itself. Nothing in these uses depends on the "3"; it is only part of the identifier. I am renaming the class to AppContext and updating every reference, not adding a thin alias or subclass under the new name. An alias would leave two names for one singleton, and getInstance() must keep returning the single shared instance the tests rely on. Otherwise state set in one place would not be seen in another, for example the project name set in StartPathTest before calling open. A clean rename keeps one class and one instance.

The rename touches every caller. That means the class declaration and its file, plus production code that probably calls it from menus, frames and tasks. It also covers all the test files above, including static calls such as AppContext.getRoot() and field access such as optionEnabled. Comments that mention the class should change too, so the documentation does not point at a name that no longer exists. I still need to check the rest of the project for string references. These might be resource or preference keys, logger names, or reflection-based lookups built from the class name, which a compiler-driven rename would not catch. I should also check whether anything else is already called AppContext in the same package, which would clash.

The edge case worth care is teardown. Each test class resets the context with setProjectName(null), and where relevant also setSolver(null) or setProjectFile(null). If any reset were missed during the rename, compilation would fail rather than silently skip. A mechanical rename therefore keeps the isolation between tests intact. Method names and signatures stay exactly as they are, so behaviour does not move.

No new test is needed. The existing suite is the check: the menu tests open projects and drive items on a tab. ProjectConfigTest lists projects under AppContext.getRoot() and resolves a receiver by its secondary key. The Eikonal settings panel follows the solver set on the context. If all of these compile and pass under the new name, the rename kept the singleton's behaviour unchanged.